The connectivity manager's singleton accessor and its listener registration methods have inconsistent names across the codebase, so callers use several spellings for the same operations. The connectivity listener hookup in TaidMgr needs to use the unified accessor and add/remove listener naming, like the other modules do.

TaidMgr registers mConnListener with ConnectivityMgr.getInst().registerConnectivityListener when it starts waiting for connectivity. In reset it tears down in order: it removes the delay runnable, cancels the pending mtop request, unregisters the listener, then sets mStat. Elsewhere the same manager is reached through getInst or getInstance and registerListener or registerConnectivityListener. The manager is standardizing on getInstance with addConnectivityListener and removeConnectivityListener. RelayMgr, DevmgrBizBu, RelayConnectBiz and IdcComm are moving to those names too, so TaidMgr has to follow or it will stop compiling.

This is a rename only. I keep the call sites and the order of teardown as they are, so the comment about no stale callback after the state change still holds. A full project build should show whether any caller still uses the old names. The existing TaidMgr behavior tests should pass unchanged: no request until a type other than NONE is reported, and no callback after reset.